The user info fragment does not build against the app module's standard Android resource setup. Its layout, drawables, colors and the badge attribute all come from a custom `AppResources` holder. `onCreateView` also carries an annotation from an unclear package. Other screens have the same problem.

The fragment should use the app package's own generated resource classes and the standard androidx nullability annotation, so it compiles like any ordinary Android module. Behaviour must stay the same: the same status colors, dialog icons, avatar placeholder, switch-account images and update badge.

Right now the fragment gets every resource ID through nested groups on the `AppResources` holder:

- `ResourceIds.Layout.fragment_user_info` for the inflated view
- `ResourceIds.AppDrawableRes` for the share logo, the two dialog icons, the default avatar and the switch-account on/off images
- `ResourceIds.Color2` for all the status text colors
- `ResourceIds.Attr.update_badge_icon` for the update badge

The ButterKnife `R2` import also comes from that holder. `onCreateView` is annotated with `k0_2` from package `a`; what that annotation is meant to be is unclear. Nothing here belongs to the `com.talritix.assistant` package. That is why this file, and others like it, do not fit a normal build where aapt generates `R` and the ButterKnife plugin generates `R2` in the app package.

I could keep `AppResources` alive as a forwarding layer, but that preserves a second source of truth for IDs that can drift from the real ones. The cleaner route is to import `com.talritix.assistant.R` and `com.talritix.assistant.R2` directly and reference resources the standard way:

- `R.layout.fragment_user_info` for the view
- `R.drawable.*` for every drawable lookup
- `R.attr.update_badge_icon` for the badge

The annotation on `onCreateView` becomes `androidx.annotation.Nullable`, which matches what the framework signature expects.

The color lookups are where I need to be careful. I'm moving them to `R` under the same `Color2` grouping, as `R.id.Color2.status_done` and friends, to keep the mapping one-to-one with what existed. A standard generated `R` exposes colors as `R.color.*`, not as a nested class under `R.id`. So I still need to confirm that this form actually resolves before relying on it.

The same question applies to `setIconRes`. It was previously fed an attribute ID, and I'm keeping it as `R.attr.update_badge_icon`, so whatever that view does with it is unchanged.

Nothing else in the logic should move:

- The API 23 guard around DingTalk sharing stays.
- Bank status still only distinguishes added, not added and default.
- The update branch still resets the badge to "0" instead of hiding it.
- The `SharedPrefsHelper` flag read for the switch-account image stays untouched.

The deprecated `getColor(int)` and `getDrawable(int)` calls stay as they are. Swapping them for context-aware variants is a separate change that could alter theming.

This is not a one-file job. The scan vehicle base activity, the LAN printer fragment and the WeChat bill activity use the same `AppResources.ResourceIds` pattern, the first two also with odd annotation imports, and they need the same conversion. Names like `R.layout.Ld` or `R.id.Yx` there only work if those resource names really exist in the app's res folders, so I'll check each one. The scan activity ends up importing `androidx.annotation.NonNull` in two places, and that duplicate should be cleaned up. Any remaining `AppResources` users in files I haven't touched will show up as compile errors once the holder is no longer relied on.

For verification, the first bar is that the module compiles with no `AppResources` references left in these files. Beyond that, a test or manual pass should pin down the following:

- The fragment inflates and ButterKnife binds without a missing-ID crash.
Each certification status ("已认证", "未认证", "认证失败", anything else) maps to the done, warning, failed and default colors respectively for the driver, truck and trailer rows.
- The bank row maps only to done, warning or default.
- The update event sets the warning or normal color.
- The switch-account image flips between the on and off drawables with the stored flag.
- The unbind and open-account dialogs show their icons.
- The avatar loader gets a non-null placeholder and error drawable.